The lock-screen queue dialog does not build. It looks up its views and compares click ids through `R.id_2`, which is not where this project's generated view ids live; they are under `R.id`. It also draws the cover through an `ArtworkTarget` helper that the module no longer has. The page-effect dialog has the same id problem. I want the lock-screen queue dialog to compile and behave as before. Back should close it, and the queue list and count should show. Remove and favorite on each row should work, and the current song's cover should load at the same size and format.

Right now `LockScreenQueueDialog.onCreateView` finds the back button, background, cover, count and recycler through `R.id_2.*`. `onItemClick` tells the remove tap from the favorite tap by comparing `view.getId()` with `R.id_2.music_item_remove` and `R.id_2.music_item_favorite`. The cover is loaded with Glide at a 60 dp square, forced to ARGB_8888, with `ImageOptions.COVER` applied, into `new ArtworkTarget(coverImage)`. `R.id_2` is an unclear name that does not match the standard generated `R.id` class, so these references probably do not resolve. `app.art.ArtworkTarget` is an import the module cannot satisfy. Either one alone stops the class from compiling.

For the ids, I switch every `R.id_2.x` to `R.id.x` and keep the same names: `dialog_back`, `dialog_background`, `dialog_image`, `dialog_count`, `dialog_recycler`, `music_item_remove` and `music_item_favorite`. I still need to confirm that each of these exists in `R.layout.dialog_lock_screen_queue` or in the queue row layout. The same rename goes into `PageEffectDialog` for `dialog_button_ok`, `shuffle_setting_recycler`, `item_image` and `item_text`, and probably into other classes that use `R.id_2`. A project-wide search should catch them.

For the cover, I could write a new local target class to replace `ArtworkTarget`. However, nothing here uses more than putting the loaded drawable into an `ImageView`. Glide's own `DrawableImageViewTarget` does exactly that and also applies placeholder and error drawables, so the `ImageOptions.COVER` fallbacks still show. The request chain stays as it is: `override(i, i)`, `PREFER_ARGB_8888` and the `shouldSkipLoading` guard around it. Only the target changes. I should check whether `ArtworkTarget` did anything extra, such as a fade or a tint. If it did, that look is lost, and I would bring it back through request options rather than a custom target. Passing a fresh target each time is fine because Glide clears any earlier request tied to the same view.

The edge cases are small. An id that is missing from a layout would still compile if another layout declares it, and `findViewById` would return null at runtime. In `onItemClick`, a tap that matches neither id must still do nothing. The favorite pulse must still run only when `toggleFavorite` returns true. A test should cover four things. First, the dialog inflates and binds all five views without null. Second, back dismisses it. Third, a remove tap calls `removeMusicAt` with the row position, and a favorite tap toggles the favorite and pulses only on a true result. Fourth, the cover image receives a drawable when loading is not skipped.